The keep/delete confirmation dialog in the settings section is still built against the older chat and button APIs. It casts its entry to the old chat entry type, renders both actions through the old widget button, and marks the delete action with the old danger tone. The rest of the project has moved to the record route type and the shared text button with its emphasis levels. This dialog needs to follow so it compiles against them and matches the other dialogs, with the same labels, behaviour and red styling for Delete.

In the fifth branch of the lambda's dispatch, the code unpacks four captured values: an AppViewModel, a SessionSummary, a third value cast to ChatEntry, and a MutableState for the dialog. It then draws two buttons. Keep uses a remembered ResetStateAction on the dialog state. Delete uses a remembered task that is rebuilt whenever any of its changed checks flags appViewModel, sessionSummary or the entry. Both buttons go through Widgets.ActionButton, and Delete passes ButtonTone.Danger. The dialog now needs the record route type and the shared text button, so the old names have to go.

I'll swap the import from ChatEntry to RecordRoute and change the cast on the third slot. I'll replace both ActionButton calls with ButtonComponentsKt.TextButton and use Emphasis.Danger in place of ButtonTone.Danger. I'm leaving the argument lists alone: the same nulls and false flags, and the packed ints 48/0/16380 for Keep and 3072/0/16372 for Delete. I assume TextButton keeps the old parameter order and default masks, and I still need to check that. The cast only works if whoever builds this lambda now passes a RecordRoute in the third slot. The Emphasis and ButtonComponentsKt imports also need a look in the file header. Wrapping the old button or converting between the entry types would work too, but it would keep the dead API alive.

A test should open the dialog and check three things: both labels render, Keep only resets the dialog state, and Delete runs the delete task for the given route with danger styling. It should also check that changing the route rebuilds that task.